The update dialog calls the utilcode library through short, unclear names: h_2.delete, q_2.b() and c.a(). Nobody can tell from reading it that these delete the old apk folder, read the screen width and get the app's package name. The same names turn up in other screens too. The dialog should call these helpers by their readable public names, with no change in behaviour, so the install and sizing logic can be read and kept up to date.

Right now UpdateDialogFragment uses three helpers it can't name. In downloadApp, h_2.delete clears the "apk" directory under FileDirs before the new kqc.apk download starts. The install path builds the FileProvider authority from com.blankj.utilcode.util.c.a() plus ".fileprovider". The dialog's window width is set to q_2.b() times .75. From how they're used, these are the library's FileUtils.delete, AppUtils.getAppPackageName and ScreenUtils.getScreenWidth. The other screens that use q_2.b() are moving to ScreenUtils.getScreenWidth() too, so I'll do the same here and keep the usage consistent.

I'm only changing names at the call sites, not adding wrappers or local helpers. Wrappers would just hide the library call behind one more name. The authority string matters most. It has to match the provider declared in the manifest exactly, and I'm assuming that one is also based on the package name. If getAppPackageName returns something different from what c.a() did, getUriForFile will throw when the user goes to install. So I'll check the manifest's provider authority and the utilcode version, to confirm these readable classes exist and act the same way. A quick manual test should cover three things: the old apk directory is removed before downloading, the install intent resolves on newer Android versions, and the dialog takes up three quarters of the screen width.